The static marketing home cards (Merci, eero 7, Patria, Frontier) send analytics in which the card's title string is reported as the object name, while the stable card identifier travels in a separate Mixpanel-specific field. Analytics should get the stable identifier as the object name and the displayed title as the object content. Then events stay consistent across locales and are not tied to one vendor.

Today the Merci card service builds both its home card data and its PromotionalCardAnalyticsData with two fields. One is mixpanelName, set to HomeCardMixpanelName.StaticMarketingMerci.value. The other is analyticsObjectName, set to the localized title from R.string.home_card_static_marketing_merci_title. So the "name" reported to analytics is a translated string, and it changes with the user's language. The stable identifier sits in a field named after one vendor. The fix is to make analyticsObjectName carry the HomeCardMixpanelName value and to put the title into a new analyticsObjectContent field. I would rather do that than keep mixpanelName alongside it, because keeping it leaves two overlapping identifiers.

This is a shared model change, so every caller has to move together. That covers Merci in both places it builds analytics data, eero 7 (which uses StaticMarketingSnowbird), Patria and Frontier. Patria's PromotionalCardActions also now takes route instead of clickAction. The data classes and whatever reads mixpanelName still need a look so nothing keeps reading the old field. A test should pin down that a Merci impression or click reports the enum value as the object name and the title as the content.